Dialog buttons across the app use several differently named click helpers for the same job: setDebouncedClick, debounceClick, onSafeClick, setSafeClickListener and setSingleClickListener. This makes dialog code inconsistent and harder to read. Every dialog should use one shared helper, setClick, for its button clicks, and each handler should keep behaving as it does today.

In VoiceLanguageDialog, the tvCancel handler uses setDebouncedClick. It looks up the row at adapter.getSelectedPosition() in langList and returns early through the labeled return@setDebouncedClick when no entry matches, for example before the list has loaded. Otherwise it updates the view model and calls block with the model's id and name. Other dialogs do the same kind of wiring through debounceClick, onSafeClick, setSafeClickListener or setSingleClickListener. The goal is to route all of them through setClick. I still need to check that setClick in com.ellerix.main.utils suppresses rapid repeat taps at least as well as each old helper, because some handlers, such as ThreeImageItemDialog's tvOk and the confirm callbacks, should probably not fire twice.

In this file only the import, the call and the lambda label change. The early return must become return@setClick or it will not compile. Each handler body, including the dismiss-then-exec versus exec-then-dismiss order in other dialogs, stays the same. A test should show that cancel with no loaded list does nothing and that a valid selection calls block once per tap.